The web view subcomponent factory does not compile: the result of InstanceFactory.create is assigned straight to an InstanceFactory local. The same problem affects the goals, rate and bonus history factories. The component graph needs to build again, with web view arguments still reaching the interactor unchanged.

The factory null-checks webViewArguments with getClass(), builds the subcomponent impl, and wraps the arguments with InstanceFactory.create. It then passes that provider and the parent's mainDependenciesProvider into a DoubleCheck-wrapped interactor factory. The compile error probably comes from create's declared return type being a wider factory type rather than InstanceFactory itself, so the assignment needs a downcast. At runtime the object is probably an InstanceFactory, so the cast should not fail, but I still need to confirm that. I am choosing an explicit (InstanceFactory) cast over retyping the local as Provider. The sibling field mainDependenciesProvider is already declared as InstanceFactory, and the goals, rate and bonus history factories get the same one-line cast, so this keeps them consistent and minimal.

Other generated factories need matching fixes. Constructors that take InstanceFactory parameters should be widened to Provider. Direct field reads on arguments and config objects should become getter calls. ArraysKt___ArraysKt should be replaced by ArraysKt with a Set cast. A test should check that the graph compiles, that the interactor receives exactly the passed webViewArguments, and that null arguments still throw NullPointerException before any state is built.